CustomImageView cannot be created normally. It can't be placed in an XML layout or built from code with a Context, because the only constructor it has passes no context. It should be usable both in layouts and programmatically, like any other card-based view.

Right now CustomImageView, a MaterialCardView subclass, declares only a protected no-arg constructor that calls super(null). Nothing outside can construct it with a real Context. Layout inflation looks for a constructor taking Context and AttributeSet, so the view probably can't be used in XML at all. Even where the protected path is reached, a null context is likely to fail inside the card view's setup.

The fix is to add the three standard view constructors: Context; Context plus nullable AttributeSet; and Context, AttributeSet and defStyleAttr. Each one forwards straight to the matching MaterialCardView constructor, so theme styling and default card attributes keep working. I'm choosing explicit secondary constructors over a single @JvmOverloads primary constructor because that would force rewriting the class header and the existing protected constructor. I'll leave the protected constructor as it is.

The lateinit root and imageView fields still need a look. If they are only set through some other setup path, then a view inflated from XML may throw when getImageView is called. A test should inflate the view from a layout and also construct it from a Context, and check that it builds and that getImageView behaves.